The Robolectric registration tests cover phone sign-up and its slide captcha. They do not cover the forgot-password path after a number has already asked for several SMS codes. In that case the server wants the slide captcha before it sends another code. We need a test showing that the app opens the captcha, that a correct slide sends a fresh code, and that the send button is then disabled. Separately, the account reset before each test sometimes races with a profile sync left running by an earlier test's home screen, so later tests start from stale state.

RegisterTest is the test class for phone sign-up from the user guide. It already has helpers for the slide captcha: `captcha(d)`, `slide`, and `accounts.captchaX(id)` to get the right offset. Until now they are only used on the sign-up route. The forgot-password screen reaches the same captcha through `btn_get_sms_code`, and nothing exercises that route. I want a test that seeds the state the server reacts to. It registers 13800000205, calls `accounts.sendSms(..., "password")` three times, and remembers the last code. Pressing "get code" in ForgetPasswordFragment should then show the captcha instead of sending a code straight away.

Reaching that screen takes a few steps. From the user guide I accept the protocol tips and press `btn_login`. That triggers a runtime permission request before UserLoginFragment appears. I take the request from `shadowOf(activity).getLastRequestedPermission()` and feed `PERMISSION_DENIED` back through `onRequestPermissionsResult`. That needs the `ShadowActivity`, `PackageManager` and `Activity` imports. After that I type the number, tap `yztv_forget_pwd`, wait for ForgetPasswordFragment, and tap for a code.

The test should pin down three things. The captcha appears with a bean loaded. After a correct slide the dialog closes, and the server's last SMS code for the number is no longer the third one, so a new code was actually sent. Finally `btn_get_sms_code` is disabled, which probably means the countdown has started. Comparing against the remembered third code is stronger than just checking that the dialog disappeared, because a failed verify could also close it. `assertNotEquals` is unused in this class, so its import goes.

The other problem is the `@Before freshStart`. It calls `AccountManager.getInstance().logout()`, but an earlier test that reached the home screen probably started a profile sync in the background. If that sync finishes after the logout, it can put account data back into memory. The cleaner fix would be to await or cancel that sync explicitly. I don't yet know of a handle for it, though, so for now I sleep 500 ms before logging out and note the reason in the comment. LoginTest and AutoLoginTest have the identical `freshStart`, so they get the same change to keep the three classes consistent.

One edge case is the permission dialog. `getLastRequestedPermission()` could be null if the request had already been answered. On a fresh run it shouldn't be, and a null would show up as an obvious failure, not a silent pass. The waits in the test use `runUntil` with 5000 ms, matching the existing tests.